The match screen shows the cards but never the running score, so players cannot see who is ahead during a match. Show both player names and their scores between the table and the opponent's hand, kept current as hands finish, and cover this in the match screen test.

Right now the MatchScreen scene holds only the 40 cards. The first frame of the test checks that exactly 40 × 6 vertices are drawn, one quad per card across the deck, both hands and the table. To show the score I am adding a HUD text element created through the context's UiScreen with the card shader and the same scene. That text adds its own vertices, so the first-frame count has to grow by however many the text mesh holds. I take that count from the mesh's vertex buffer capacity divided by five, assuming five floats per vertex, and I assert it is above zero so an empty text cannot pass unnoticed.

I refresh the text in layoutCards, not in a separate hook, because that method already runs whenever the match state changes. The string is the human's name, the human score, a dash, the droid score, then the droid's name. At match end the last layout may still be pending, so the test renders up to 100 more frames while layoutPending holds, then checks the exact string against the final totals.